The mob's breathing bob is timed from the mob's whole tick count, not from the time value the model receives when it renders. The body's rise and fall probably steps once per game tick instead of moving smoothly between frames, and it ignores whatever time the renderer passes in. Breathing should follow the same render-time value as the rest of the pose. The eating-pose test should also report clearly which of its checks fails.

In ModMobModel the breathing offset on body.y comes from mob.breathing.getTimeInMillis(mob.tickCount). Every other input to the pose arrives through the animation setup, and the method already has a `tick` value in scope. Reading tickCount from the entity bypasses that, so breathing probably advances only in whole ticks and can drift from the other curves. The fix is to pass `tick` instead. The 0.3F amplitude, the 2-second sine loop and the isStarted guard all stay as they are. I need to check that `tick` carries the same units getTimeInMillis expects. It should, since it is the age-in-ticks argument and not a separate frame counter.

In the test, clientRendererBakesTheModelAndNamesTheShippedTexture and the eating-pose test both cast the renderer with a repeated type name, so I'll switch those to `var`. The eating check currently stores head.xRot, renders a second rhino, and then asserts both conditions in one assertTrue. I'll assert head.xRot > 0.2F straight after rendering the eating mob, then assertEquals(0, head.xRot) after rendering the fresh rhino. That way a failure tells me whether the eating pose was too weak or whether state leaked across renders into the shared ModelPart.